The templates screen does not work. It pulls its resources from the wrong R class, so it is not bound to the app's own layouts and menu. The list and the fragment are given style identifiers where layouts belong, and the add and backup menu items are matched against layout identifiers, so neither action fires. The bar colour call does not match the app's ThemeHelper. The screen should build against the app's resources and show the light or dark template layouts for the chosen theme. Add and backup should respond from the menu, and the action bar and status bar should take the screen's colour, as on the other settings screens.

Right now the activity imports com.facebook.R. Every resource reference is resolved against that class, which is not the app's own. The results are nonsensical. The ArrayAdapter is built with Base_ThemeOverlay_AppCompat style ids as its row layout. onCreateView inflates Base_Theme_AppCompat_Dialog_* style ids as if they were layouts. onOptionsItemSelected switches on R.layout.notification_media_action and notification_media_cancel_action, values that no item in the app's own menu can carry. So the adapter and inflation would fail or pick up the wrong resource, and the add and backup branches are never taken.

The fix is to import com.lifeapps.android.sms.lifemessages.chats.R, the same R the new launcher activity uses, and name the real resources. For rows that is template_row_light when the theme mode is 0 or 3 and template_row otherwise. For the fragment it is fragment_templates_light or fragment_templates on the same rule. The menu cases become R.id.action_add and R.id.action_backup. I keep the light/dark split as it stands, and it matches ThemeHelper.applyTheme, which also treats modes 0 and 3 as light. I have to check that these layouts and ids exist under those names in the app's resources and menu file. I also have to check that template_row is usable by ArrayAdapter, meaning it is a TextView root or the adapter otherwise finds its text view.

For the bar colour, ThemeHelper offers setActionBarColor, which colours the action bar and sets the window's status bar colour. It has no setStatusBarColor, so I call setActionBarColor with 0xFF273238 after setWindowFlag, matching how AutoresponderActivity now colours its bars. While dismissing the progress dialog, I switch the call to runOnUi, which is probably what SafeUiActivity provides. I still need to confirm that it keeps the "only while the screen is still active" guard the nearby comment promises. If it doesn't, the dismissal could touch a finished activity.

A test should open the screen in a light mode and a dark mode and check that the list inflates with the matching row layout. It should then select the add item and confirm the editor dialog appears, and select backup and confirm TemplateStore.save runs before PrefNames.backupTemplates. Finally, it should finish the activity while the backup is running and confirm that dismissing the progress dialog does not crash.